When model generation runs, the explicit superClass recorded for each model should always come from the model list in the configuration. Today this lookup can fail or miss settings when that list is absent or differs from the working list. A missing model list should simply mean no explicit superclasses.

Before the processing loop, the generator builds explicitSuperClass, a map from model name to any superClass the user set, so that later reassignment in the loop cannot overwrite it. Today the map is filled by iterating the local modelList. The comment says the values should be the ones "explicitly set" in the model. Probably modelList is not always the configured list: it may be null, or built from some other source such as database tables. In those cases the loop either throws or reads superclasses that were not configured. I will iterate codeProperties.getModelList() instead, wrapped in Optional.ofNullable(...).orElse(List.of()). That way a missing model list yields an empty map rather than a NullPointerException.

Models without a superClass are still skipped by the EmptyUtil.isNotEmpty check. I still need to check how modelList is assigned and used further down the method. A test should run generation with a model-list config, like the new MODEL_LIST fixture, and check the output. It should also cover a config with no model list.